The anchor's coupon sheet gives no way to read the room's coupon rules, and its guide bubble points at the add button. There should be a rules entry that opens the rules page in the web sheet. A one-time guide bubble should point to it, so anchors can find how coupons work.

Right now the view model keeps couponExplain and guideText, plus a tipText field for the end-coupon bubble, but nothing opens the rules. In the fragment, anchorView is the add button, and bubbleContainer is a plain FrameLayout. I'll give the view model a showCouponDetail method. It opens couponExplain in an ECWebFragment tagged "ec_web_fragment", and does nothing when the URL is null or empty or when there is no fragment manager, so a room without rules just ignores the tap. The fragment then anchors on the detail view and wires the add button's click directly. The bubble text should probably travel through events instead of the tipText field, so I'm dropping that field, and its remaining users still need a look.

The container becomes a guide layout holding a bubble and an outline. A test should check that the guide appears once, with two children and the guideText shown. Tapping the bubble should load the rules URL. The guide should hide after five seconds and not come back on the next load.